This file's small result-mapping helpers name their single parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the helpers harder to follow. The response classification also compares against a bare 404, which is an unexplained magic number that code-quality checks flag. I want these cleaned up so the code reads clearly and passes those checks. Observable behaviour must not change at all: the same HTTP status codes must still map to the same server, user or network errors, and None, Some and Error results must still be filtered and unwrapped exactly as today.

The private helper objects (NoneFilter, NoneMapper, NotErrorFilter, NotErrorToNone, SomeFilter, SomeUnwrapper, ErrorFilter, ThrowableExtractor) each declare one function taking a `DataResult<*>` parameter named `it`. Inside a named function that name means nothing special, but a reader expects it to be the implicit lambda argument, and linters commonly complain about it. In ResponseToResult, the `when` sends a response to ServerErrorException if its code is above 500 or equal to 404. Otherwise, anything above 400 becomes a UserErrorException, and lower codes fall through to the unknown-network-error branch. The literal 404 has no name, so its intent only comes from the nearby comment.

I'll rename each `it` parameter to `result`. These helpers appear to be passed as method references, like ResponseToResult::toResult, so callers bind by position and the rename shouldn't affect them. Still, I need to check that no call site uses a named argument `it =`. For the 404, I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND rather than introduce a project constant, since it already carries the meaning and has the same value. The comparisons against 500 and 400 stay as they are for now. They are range boundaries, not single named statuses, and naming them is a separate decision. Other files may need the same kind of cleanup, so I should look for remaining `it`-named parameters or bare status literals elsewhere.

A test should pin down the status classification so this refactor provably changes nothing. A 404 and a 503 should produce ServerErrorException. A 401 and a 500 should produce UserErrorException, as the existing comment describes. Codes of 400 and below should reach the unknown-network-error branch. The filter and unwrap chains also need checking: unwrapSome should still emit the data of Some results and drop None and Error, and the error extraction should still surface the wrapped throwable.